The settings accessors for the voice-to-device preference are named as if they controlled video. A comment is needed just to explain that they really read and write voiceToDevice. Callers should be able to use accessors whose names match the voice setting they change, so the settings code is not misleading.

VappSettings stores a voiceToDevice field and persists it under the "voiceToDevice" key. The getter and setter are called isVideoToDevice and setVideoToDevice, though, and the setter's parameter is videoToDevice. A Javadoc comment exists only to warn that these actually touch voiceToDevice. The right fix is to rename the methods to isVoiceToDevice and setVoiceToDevice, rename the parameter to voiceToDevice, and drop the comment, which the new names make unnecessary. Keeping the old names and improving the comment would leave the mismatch in place. The stored key and the field name stay as they are, so preferences already saved still load.

Every caller has to move with the rename. writeToSharedPreference uses the getter. VappSettingsActivity calls both methods, once to read the initial checkbox state and again in the onCheckedChanged listener. SettingsTest asserts on the getter. Other call sites probably exist and still need a search. In Vapp, setieType has the same kind of parameter mismatch, so I'm renaming that parameter to ieType while I'm here. The existing test, which checks that the persisted "voiceToDevice" value and the getter agree after toggling, should keep passing once it uses the new name.